ViewPagerBeldeVo, the class that links a ViewPager2 with a DslTabLayout, implements the interface PageSyncTarget from the app.click2 package. It should instead implement the delegate contract that DslTabLayout defines in com.angcyo.tablayout. Today the adapter relies on an app-local interface that the tab library does not define. Keeping two parallel contracts in step is fragile. The adapter should keep its behaviour for page selection, current-item lookup and scroll syncing.

Right now ViewPagerBeldeVo extends ViewPager2.OnPageChangeCallback and implements PageSyncTarget. In its init block it passes itself to tabLayout?.setupViewPager. It answers select(oldIndex, index, fromUser, animate) by moving the pager only when animate is true. It answers currentIndex() with viewPager.currentItem. In the scroll callback it also reads tab._viewPagerDelegate?.currentIndex() to decide whether the drag runs right to left, and in that case it inverts the offset. The trouble is that the contract comes from app.click2 and not from DslTabLayout's own package. So the adapter is tied to a side interface and not to the one the library is built around.

I plan to switch the supertype to com.angcyo.tablayout.ViewPagerDelegate and rename the two overrides to match it. select becomes onSetCurrentItem and currentIndex becomes onGetCurrentItem, with the same parameters and bodies. I keep the smoothScroll rule, where a null value means only neighbouring pages animate, and I keep the `if (animate)` check that leaves the pager unmoved when animate is false. The call through _viewPagerDelegate inside the scroll handler also has to use onGetCurrentItem. That field is probably typed as the library delegate, so the old name would no longer resolve.

I still need to check a few things elsewhere. Other implementers or callers of PageSyncTarget have to move over or be removed. DslTabLayout's setupViewPager should accept ViewPagerDelegate, and _viewPagerDelegate should be typed to match. A test should pin down two behaviours. Selecting a tab with animate true moves the pager, smoothly only for adjacent pages when smoothScroll is null, and selecting with animate false leaves the pager alone. Dragging right to left inverts the offset, so 0.3 becomes 0.7.